The shared view-model factory in the `factory` package is named `ReviewRequestParams`. That name suggests a bag of review-request parameters, not the one class every screen uses to build its view models. Someone reading `ArticleListFragment`, or any other screen that wires up a view model, is misled about what it does. The class should carry a name that says plainly what it is, with no change in behaviour.

`ReviewRequestParams` takes optional helpers and repositories (banner, deal, user profile, newsletter, plan, API facade and more) and builds whichever view model is asked for. Its own doc comment calls it "the one view-model factory", so the name is simply wrong. In `ArticleListFragment` it is built three times: once scoped to the activity for `ForgotPasswordViewModel` with a newsletter repository, once as `factoryV2` for `ArticleViewModel`, and once with the banner and deal repositories. I am renaming the class to `ViewModelFactory`. I am not adding a separate factory per screen, because the single class with defaulted optional parameters already serves every caller.

This is a pure rename. The named arguments, scopes and casts in each call stay exactly as they are, including the `AppCompatActivity` cast that the comment says is caught in onViewCreated. Every importer must switch its import and constructor calls: the fragments, the activities and the Java `TrainListActivity`, which passes positional nulls. I still need to search the project for any leftover references, such as reflection or ProGuard rules. The main test is that the build compiles; existing view-model creation tests should pass unchanged.